The shop service interface, like our other Retrofit interfaces, declares every endpoint as returning `h_2<...>`, imported from the `rx` package. That name is unclear, and nothing suggests the RxJava call adapter knows it, so these interfaces probably can't be adapted by Retrofit and callers can't use the ordinary Rx operators on them. Every endpoint (logistics, payment, orders, addresses, points, VIP, withdrawals) should return a standard RxJava Observable of the same response type. Paths, HTTP methods and parameters must not change, so the server sees the same requests.

Right now every method in ShopApi, from getLogisticsCompanies to userWithdraw, returns `h_2<T>` with `rx.h_2` imported at the top. The annotations are ordinary Retrofit: @GET, @POST, @FormUrlEncoded, @Field, @FieldMap, @Query. The response types are ordinary project entities such as LogisticsCompanyApi, ArrivalOrderResult, ResultApi and OrderListApi.OrderBean. Only the wrapper type is odd. What `h_2` is meant to be is unclear, but it sits in the `rx` package, takes one type parameter, and wraps an async response, so it can only stand for `rx.Observable`.

That matters because Retrofit picks a call adapter from the method's raw return type. The RxJava 1 adapter probably matches `rx.Observable` and not some other class in the same package. Unless something registers an adapter for `h_2`, every call through ShopApi would fail when its service method is built, or the code would not compile against the real library at all. The same problem shows up in the sibling interfaces: ForumApi, BanApi, InviteService, AuthorityApi, CoinApi and LogApi. LogApi and ForumApi also use `b.ad`, `b.aj` and `b.ao` where OkHttp's MultipartBody, RequestBody and ResponseBody belong. So I'm making one consistent pass across the API package, and ShopApi is the largest part of it.

For ShopApi the fix is mechanical. I import `rx.Observable` and use it as the return type of every endpoint, keeping each type argument exactly as it is. I could instead add a thin `h_2` type or a custom CallAdapter.Factory that maps it. That would keep an unclear name alive, force every caller to learn it, and add an adapter the project probably doesn't need. Using the real Observable is simpler and matches what the annotations already assume. I'm not moving to a newer Rx version either, since the callers' subscription code likely targets the RxJava 1 API.

Some details need care. Several signatures run over multiple lines, such as rechargeOrder, assessOrder, updateUserAddress and shoppingDeliverGoods. Only the first line carries the return type, and the continuation lines keep their parameters unchanged. One generic argument is a nested type, `OrderListApi.OrderBean`, which stays as it is. No ShopApi method uses multipart or the `b.*` body types, so the OkHttp replacements only affect LogApi and ForumApi. I also notice odd parameter names such as `Ttrade_type`, `s_night_hg_array` and `appKey` bound to `uid`. These are Java-side names only, the @Field and @Query keys decide the wire format, so I leave them alone to keep this change narrow.

Other code has to follow. Any caller that names `h_2` in a variable, field or helper signature needs to switch to Observable. Any code that imports `b.ad` or similar for upload parts needs the OkHttp types. There are probably also transformer or scheduler helpers typed against the old wrapper, and those need a look. I'll search the project for `rx.h_2` and the `b.` imports and fix every hit, because the build only succeeds once none remain.

For testing, I'll build a Retrofit instance with the RxJava 1 call adapter and a converter, call `create(ShopApi.class)`, and invoke each method once so Retrofit parses every service method. Any leftover unknown return type then fails the test straight away. A MockWebServer test on one form endpoint and one query endpoint, say logisticsInfo and withdrawPoundage, should check that the path, method and encoded fields match what they were before. That confirms the requests themselves did not change.